The config and resource holders are moving to plain Kotlin property access: application, resources, deviceCode, sessionToken, timestamp and the other identifiers become properties instead of getter methods. DeviceInfo still calls the old getter form everywhere, for screen metrics, orientation, user agent, package lookups and both device-info maps, so it no longer builds. DeviceInfo needs to compile against the new shape while producing exactly the same values and keys as before. Reporting and request signing depend on those values, so no field may drift.

DeviceInfo reads almost everything through two holders. MediaResource provides displayMetrics and configuration. VortexConfig provides the application, the channel, device, app and bundle identifiers, the media key and id, the app id, deviceCode, sessionToken and a timestamp offset. Every read is written as a Java-style getter call, such as VortexConfig.getApplication() or MediaResource.getResources(). The holders are probably now declaring these as Kotlin properties. In that case Kotlin callers cannot use the getX() spelling, and each of these calls breaks at once. The same pattern shows up in the interceptor, AdReporter, CryptoUtil and the splash and interstitial proxies, so this is one sweep across the module. DeviceInfo is simply the densest spot.

I could add explicit getX() functions back on VortexConfig and MediaResource so callers stay as they are. That would leave two ways to read every value and would clash with the property accessors on the JVM. Java callers still see getX() from a Kotlin property anyway, so the shim only helps Kotlin code that should use property syntax in the first place. I'll rewrite the call sites to property access and leave the holders alone.

This has to be a pure spelling change, and I want to keep the surrounding logic intact. getScreenWidth, getScreenHeight and getScreenDpi still fall back to displayMetrics only when the cached field is 0. getOrientation still returns "Landscape" only when orientation equals 2. The user agent still uses the hand-built Mozilla string when hasApplication() is false. hasApplication() stays a function call, and isLogEnabled was already a property. The market-version lookups keep their hasApplication guard and try/catch. getPackageName2 keeps its lack of a guard, so it still relies on the application being set. If the application property throws or fails when unset, that matches what the getter did, which I should confirm against the holder.

Nullability needs care. The elvis fallbacks to "" stay on channelId, deviceId, appName, bundleId, mediaAppKey, appId and mediaAppId, so those are presumably nullable. deviceCode and sessionToken are passed straight into put, and the interceptor and proxies use deviceCode the same way, so they are probably non-null. I need to check that the property types match what the getters returned. If a nullable property reached put without a fallback, the JSON would change, or the code would fail to compile.

The arithmetic must not move. device_time and dti are System.currentTimeMillis() / 1000 plus timestamp. For example, 1_700_000_000_123 ms becomes 1_700_000_000, and an offset of 30 gives "1700000030". device_time is stored as a string and dti as a number, as before. AdReporter scales the same timestamp by 1000 in milliseconds, so timestamp must stay a numeric type that supports that.

A test should build both maps with a fixed config and fake resources. It should assert that every key keeps its value: the screen string as width*height, dpi, orientation, the identifier fields with "" when null, media_app_id/mai from deviceCode, and media_user_id/mui from sessionToken. It should also pin the time offset within a tolerance. A second case should leave the screen fields at 0 and switch configuration orientation between 2 and another value, to confirm that the displayMetrics fallback and the Landscape/Portrait mapping still read through the new accessors.